Filling a PDF template breaks when the JSON data has non-string values, such as a number like {"city":75}. Such values should be written into the form field as text ("75"), the same way string values are, so callers need not quote every number.

Right now the JSON in data is read into a Map<String, String> with mapper.readValue(data, Map.class). That declared type is a fiction. Jackson builds a plain map whose values can be Integer, Double, Boolean and so on. When the fields loop does data2Maps.get(key) and passes the result to setValue, the compiler has inserted a cast to String. A numeric value therefore probably fails with a ClassCastException there, and the fill never completes.

I'll declare the map honestly as Map<String, Object>. Then I'll turn each value into text with toString() before passing it to setValue, keeping the existing null check so missing keys are still skipped. I'm not switching to typed parsing or a TypeReference, because any scalar should just render as text. Nested objects or arrays would render as their map or list toString. That's acceptable for now, but it is worth keeping in mind. The test should send a numeric value and check that "75" appears in the flattened output at font size 12.0, next to a string field that still fills.